The import selection page cannot be initialised: building its static message table fails as soon as the class loads, because the packed message input is empty. The page should load normally with empty message strings and no null entries.

Right now decodeMessages calls unpackMessages twice with an empty packed string and first chunk lengths of '\t' and '\u001c'. The loop in unpackMessages is while (true) and starts by taking pPacked.substring(position, position + chunkLength). On an empty string that call throws, so static initialisation fails and the class cannot be used. Even if it did not throw, any slot in the six-element result array that is never written would stay null, and callers would probably hit null strings later.

I will make the loop run only while pPacked.length() > 0, so empty input skips decoding completely. The loop can now end normally, so the method needs a return(pCount) after it to hand back an unchanged count. I will also fill result with "" before unpacking so every slot has a usable value. I prefer this over adding a try/catch, which would hide real decoding errors when the input is not empty. Several other classes decode their string tables with the same loop and need the same guard and fill. A test should load the class and check that all six messages are empty strings and that none are null.